The sort comparator no longer builds against the current Play Services auth and common libraries. The byte-string type it imports is now exposed under a different name, its per-byte accessor is renamed, and Scope's URI field is reached by another name. The goal is to compile again while keeping the same ordering for every comparator kind.

For its byte-string kind, SortComparator casts both values to a helper type from the internal auth package. It walks them byte by byte, masking each byte with 0xFF so the comparison is unsigned. When one value runs out first, it falls back to comparing zzd() lengths. Kind 3 compares two Scope objects by their field b. In the library version we now build against, the helper class has a different name and its byte accessor is zza rather than zzb, and Scope exposes the URI as scopeUri. I import the new class under the old alias zzef so the casts in the rest of the file stay as they are, and I switch the accessor calls and the Scope property.

Renaming every reference to the new class would work too, but the alias keeps the edit small. Related files are being moved between property syntax and explicit getters and setters at the same time, so the compile fix is not isolated to this file. I still need to check that zza really returns a byte at an index, as zzb did, and that zzd is still the length. A test should pin down unsigned byte ordering (0x80 sorts after 0x7F), the shorter-prefix-first tie-break, and Scope ordering by URI string.